Checking whether a basket holds an item duplicates the local-versus-server id lookup inline instead of going through the repository's normal basket loading path. The check should resolve the basket the same way every other lookup does, so membership answers stay consistent with loaded baskets.

Right now isContainedIn decides on its own whether basketLocalId is a local id via SyncUtils.isLocalId. If it is not, it maps the server id through syncEngine.mapBackendIdToLocalId and falls back to the raw id when that yields null. Then it calls loadBlocking and scans items for ooiId. That reimplements id resolution that probably already lives behind load, so the two paths can drift. For example, if load later handles an unsynced or remapped basket differently, this check would disagree with what callers see when they load the same basket.

I'll route it through load(basketLocalId) and call sync() on the returned request, keeping the null-safe chain and the == true comparison. A null ooiId and a missing basket both still give false. I still need to confirm that load accepts server ids and maps them the way this code did. A test should cover a basket addressed by its local id and by its synced server id, plus a null ooiId.